Each call to getLocation adds another location listener to the shared location client, and none is ever taken away. After several calls, one location update triggers every old callback, which repeats the work and leaks listeners. Only the most recent call's listener should respond.

Right now getLocation resets RefreshCount, starts WBApplication.mLocationClient, and registers a fresh anonymous BDLocationListener each time. Nothing ever unregisters it. The client is shared across the app, so listeners pile up. Every stale one still runs its onReceiveLocation body, including the logging and the call to stop the client. RefreshCount is meant to cap reporting at once per call, but it is a single static reset by each new call, so old listeners share and disturb that count.

My fix is to keep the latest listener in a static field. Before building a new one, I unregister the previous one if it exists, then register the replacement. I keep it static because getLocation is static and the client is app-wide. Tying the listener to the Context would not help, since the client outlives it. The first call must handle a null field. Nothing else needs to change.

A test should call getLocation twice, deliver one location, and check that only one callback fires.